The topic detail screen's binding class no longer lines up with its layout and view model. The view that shows the topic name, the pager that holds the topic content, and the view model's load-status field have probably all been renamed, but this class still refers to the old names. As a result it either fails to build or binds to fields that no longer mean anything. The binding should follow the current names while doing exactly what it does today: same texts, same pager adapter, and the same reaction to status and message changes.

Right now the constructor clears the tags on `topicName` and `viewPager`. The rebind step reads `viewModel.status` into `viewModelStatus` and registers it at live-data slot 3, next to `viewModelMessage` at slot 0. In the execute step, `topicName` gets the topic name under the same dirty flags as `titleText`, and `viewPager` gets its adapter from `viewModelItemsItemBinding`, `viewModelItems` and `viewModelPagerAdapter` whenever the 0x32 bits are dirty. The problem is only the names: these references no longer match what the layout and view model probably expose now, which are `countText`, `contentPager` and `loadState`.

I will retarget each reference in place and leave everything else alone: the dirty-flag masks, the registration indices and the order of the setters. Reworking the flag layout or the registration numbering would risk changing when things rebind. The sibling item bindings are being brought in line with their renamed fields in the same way.

Some things still need a check. The abstract base binding has to declare `countText` and `contentPager` with view types that fit these setters: a `TextView` for the text and a pager that `BindingCollectionAdapters.setAdapter` accepts. `loadState` must be the same kind of LiveData that `status` was, or the slot-3 registration and its change handler will not agree. The comment that still says "topicName" goes stale after the rename. It is also worth confirming that a view named `countText` really should receive the topic name rather than a count. A test should load a topic and check three things: `titleText` and `countText` both show its name, `contentPager` gets an adapter over the items, and a change to `message` or `loadState` triggers a rebind.